The network calls in our fragments name the HTTP verb through a fully qualified class, com.lidroid.xutils.d.b.d, whose name says nothing about its purpose. Anyone reading ManBaseInfoFragment's load and save methods has to guess what that is. The calls should name the verb through xUtils' readable HTTP method type instead, with every request keeping the same verb, URL and callback.

Today ManBaseInfoFragment passes com.lidroid.xutils.d.b.d.GET or .PUT into HttpClient.request and HttpClient.requestWithBody in three places: uploadOwnerInfo sends a PUT with ownerInfo to the owner-keyed OWNER_BASIC URL, loadSourceList issues a GET to CUST_SOURCES, and loadOwnerInfo issues a GET to the same owner-keyed URL. The behaviour is fine. The problem is the opaque name, which is unclear and hard to search for. I'll import HttpRequest.HttpMethod from com.lidroid.xutils.http.client and use HttpMethod.GET and HttpMethod.PUT at each call site. An import of the odd class, as ManPayInfoFragment does with a bare d, would shorten the lines but would hide the meaning even further.

The same substitution belongs in the sibling fragments: CarSecureInfoFragment, ManDriveInfoFragment, ManPayInfoFragment (whose import of d goes away), BussinessPurchaseFragment (including its POST), ChangeMaterialHouseFragment and NoticeFragment. I still need to confirm that HttpClient's request and requestWithBody signatures accept HttpMethod. If they still declare the old type, HttpClient has to change as well, or nothing compiles. A test should pin down that each call keeps its verb, URL and body. For example, uploadOwnerInfo should still send a PUT with ownerInfo to OWNER_BASIC plus the owner id, and loadSourceList should still send a GET to CUST_SOURCES.